The FY2023 "deductions – others" screen loses its financial year whenever Android recreates it, for example after a rotation or after the process is killed in the background. It should keep the same financial year across recreation, so users do not hit a crash or see wrong data.

Right now onCreate reads financialYear from getIntent().getExtras().getString("FINANCIAL_YEAR") and then straight away calls removeExtra("FINANCIAL_YEAR") on the intent. When the activity is recreated, the extras no longer hold that key, so financialYear comes back null. If the extras Bundle itself ends up empty or null, this probably leads to an NPE. Nothing saves the value anywhere else. I'd rather not drop the removeExtra call, because the surrounding code probably depends on it. Persisting the field through the instance-state bundle is the standard fix and touches less.

So I'll override onSaveInstanceState, call super first, and put financialYear in under the same "FINANCIAL_YEAR" key. In onCreate I'll prefer savedInstanceState when it is non-null and fall back to the intent extras on a fresh launch. A test should rotate the screen, or recreate the activity, and check that financialYear still matches the value from the original launch intent.